Several methods in ManualSchedBlock, like similar code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

In ManualSchedBlock, fromXml stores the result of readObjectAsXmlFrom in newBlock and then returns it. cloneWithoutPrerequisites casts super.cloneWithoutPrerequisites() into clone and returns that. Neither local is used for anything else: no null check, no logging, no further setup. So each is pure ceremony, the "immediately returned local" pattern that linters flag. The same cleanup applies in EnumerationUtility, WidarBaseband, OsroValidations, OtfMosaicScanValidator and the Hibernate getters in ProjectProvider, so I am doing this file as part of one sweep.

I fold each expression into the return statement. The cast and the reader, class and null arguments stay exactly as they are, and the throws clause on fromXml stays too. I considered leaving the locals as debugging aids, but a breakpoint on the return serves that purpose. Nothing observable changes, including null results and thrown exceptions, so no new test is needed. Existing round-trip and clone tests should still pass as they are.